When the app runs against a uniportal deployment, crash log uploads from the log-sending service go to the standard service endpoint, which probably does not exist there, so crash reports are lost. Uploads should reach the crash log servlet under the deployment's correct path.

Right now LogsendService builds the upload URL by appending "/m/Service/ClientCrashLogServlet" to MPUtility.getProxy. That path is fixed, so on a uniportal deployment the POST made through MPHttpRequest.requestPost probably goes to the wrong place. There already seems to be a Commons.isUniportal check that takes a context, so I'll branch on it and use "/m/uniportal/service" instead of "/m/Service" as the base, keeping the servlet name the same. This is a small inline ternary rather than a new helper, because only this one URL needs it here. Other request URLs in the project may have the same problem, and that still needs a look, but I'm leaving them alone.

The logging of the URL and the parameter handling stay as they are. A test should check both modes: with uniportal off the URL is exactly what it is today, and with it on the segment becomes "/m/uniportal/service/ClientCrashLogServlet" after the proxy prefix.